The EMF model implementation classes use bare integers as feature IDs. MonitoringSystemPropertiesImpl, ConnectionImpl, ClusterImpl, PropertyImpl, AjpConnectorPropertiesImpl and others pass 0, 1, 2 and so on in their notifications, in eGet, eSet, eUnset and eIsSet, and when creating containment lists. Nothing ties those numbers to the package's feature definitions. If a feature is added, reordered or inherited differently, listeners and reflective access could silently hit the wrong attribute. The feature IDs should come from the package's declared constants so that notifications and reflective access stay correct as the model changes.

In MonitoringSystemPropertiesImpl, each setter for jms_url, jmx_host, jmx_port and home stores the new value. When eNotificationRequired() is true, it fires a SET ENotificationImpl with a hard-coded feature ID from 0 to 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to super for anything else. eUnset routes through the setters with the null EDEFAULT values, so listeners receive a SET notification. eIsSet compares each field against its EDEFAULT. The code works today only because the literal order happens to match the order of the features in the metamodel.

That coincidence is the problem. The feature ID passed to ENotificationImpl is what adapters use to look up the affected EStructuralFeature. The reflective switches are entered with the ID the framework computes from the package. If the order changes, or the class starts inheriting features from a supertype, the IDs shift. The literals then go stale without any compile error: a listener on jmx_host might be told jms_url changed, or eGet might return the wrong field. The package class is the single source of truth for these numbers. It probably already exposes or should expose constants in the form ZenvaRelPackage.MONITORING_SYSTEM_PROPERTIES__JMS_URL. That is the standard EMF convention.

I want every literal replaced by the matching ZenvaRelPackage constant, both in the notification calls and in the case labels. I am not going to look features up at runtime, for example with eClass().getEStructuralFeature("jms_url") or by calling getFeatureID. Case labels need compile-time constants, and a name-based lookup gives up the compiler's protection against typos. Static final int constants keep the switch statements and cost nothing at runtime. Whether each constant exists with the right value on ZenvaRelPackage still needs a check. If any are missing, they have to be declared there, in the same order as the features are registered.

The same mechanical substitution applies across the sibling classes. ConnectionImpl's name uses CONNECTION__NAME. AjpConnectorPropertiesImpl's ajp_port uses AJP_CONNECTOR_PROPERTIES__AJP_PORT. PropertyImpl's name, value and commentary use PROPERTY__NAME, PROPERTY__VALUE and PROPERTY__COMMENTARY. ClusterImpl uses CLUSTER__NAME and CLUSTER__APPLICATIONS. ClusterImpl also passes a feature ID when it constructs its EObjectContainmentEList and in eInverseRemove, and those must use the constant too, or containment bookkeeping would disagree with notifications. ConnectionImpl is abstract, so its subclasses' IDs probably continue after CONNECTION__NAME. That is exactly where literals would break first, and it is worth checking that the subclasses use constants as well.

Behaviour should stay identical as long as the constants equal the old literals. I will keep the existing comments on eUnset and eIsSet, since the null-default logic does not change. One edge case is a constant whose value differs from the literal it replaces. That would reveal a latent bug that was already present, not introduce one. I should be deliberate about it, because listeners relying on the old number would change behaviour.

A test should pin down, for each property, that setting it notifies with getFeatureID() equal to the package constant. It should also check that getFeature() resolves to the correctly named EAttribute, so the constant matches the metamodel and not just the literal. Reflective round trips should be covered as well: eSet, then eGet, then eIsSet true, then eUnset, then eIsSet false, driven by the EStructuralFeature objects from the EClass. For ClusterImpl, adding an Application through getApplications() should set the child's eContainingFeature to the applications reference, and removing it should clear containment.